Our bottom sheets, dialogs and view models take their no-argument callbacks as `fc.a_2`, an unclear type whose call method is `b()`. Callers can't pass an ordinary Kotlin `() -> Unit` lambda or a standard `Function0` to `ChangePlanSheetFactory` and its siblings. These callback parameters should accept the standard Kotlin zero-argument function type so the API is readable and interoperable.

Right now `ChangePlanSheetFactory` stores `onActionListener` as `a_2<Unit>`, and its constructor takes the same type. It already uses `kotlin.jvm.functions.Function1` for the dismiss listener, so the no-argument callback is the odd one out. Sibling classes do the same thing: `ContactCentreSheetFactory`, `ContactCentreBottomSheet`, `RemoveCardBottomSheet`, `ConfirmAction`, `PasscodeProtectionDialog` and `BillPaymentViewModel`. Some of them implement `a_2` in local `Lambda` subclasses and override `b()`. Others call `.b()` on the listener.

I'll switch the field, the constructor parameter and the import here to `Function0<Unit>`. This matches the existing `Function1`, and I'd rather do that than wrap `a_2` in an adapter. The change only works if I apply it everywhere at once. Every implementor has to override `invoke()` instead of `b()`, and every call site has to call `invoke()`. Any caller still building an `a_2` won't compile, so I'll search the project for the remaining uses. The null checks and the nullable dismiss listener stay as they are. A test should construct the factory with a plain `Function0` and confirm the action listener still fires.